In the quiz's voice-answer flows, the app freezes for about a second each time it prompts the user and then starts speech recognition, because the calling thread is blocked while it waits. The one-second gap before listening should stay, so the prompt is not picked up, but the app must stay responsive during that second.

Right now, in two places in Quiz, the code queues or speaks a prompt, calls Thread.sleep(1000) and then calls _parent._parent_feed.voiceRecognition with a listener that judges the answer. These handlers probably run on the UI thread. If so, that sleep stalls rendering and input for a full second, and Android's unresponsive-app detection could trip if the waits add up. The sleep was only there to space the prompt and the recognizer apart, so the wait itself can be deferred. I'll wrap each voiceRecognition call in a Runnable and post it through _parent.mGLSurfaceView.postDelayed with 1000 ms. A View's postDelayed runs on the main thread, so callers get the same thread as before. Keyword and Scanword use the same sleep pattern, Scanword with 200 ms, so they get the same treatment.

Moving the work to a background thread would be the wrong fix. The recognizer should start on the main thread, and postDelayed gives that without extra plumbing.

Anything the listener captures must be final or effectively final now that it sits inside another anonymous class. The method also returns before recognition starts, so I'll check that no caller expects recognition to already be running when the method returns.

A test should check that the click handler returns at once and that voiceRecognition fires about 1000 ms later on the main looper. Robolectric's scheduler can pin that down.